The favorites helpers (the add, delete and "is this already a favorite" calls on the favorite parsers) are being renamed so their names say what they do: start a network request, or check local state. The web page screen's favorite button still calls the old names. It has to follow the new names so the screen builds again and behaves as before.

Today `refreshFavoriteState` asks `ShoucangAddParser.checkFavorite(this, newsId, "", "0", pageUrl)` and treats a result of 1 as favorited, which sets the `btn_shoucang_ok` icon. `toggleFavorite` calls `ShoucangDelParser.deleteFavorite` when `favorited` is set. Otherwise it fills a shoucang record (`IsBigPic`, `BigPic`, `itemType` from `News_list.getFavItemType(6, bigPicFlag, 0)`) and calls `ShoucangAddParser.addFavorite`. The new names are `isFavorited`, `startDelRequest` and `startAddRequest`. I will only swap the names at these three call sites. The arguments, the oauth token lookup and the control flow stay as they are.

`isFavorited` still returns an int, so I keep the `== 1` comparison rather than treating it as a boolean. Other callers of these parsers probably need the same renames, in the same way `LLJSFragment` moves from `getNewsDetail`/`getLocalNewsDetail` to `loadNewsDetail`/`findNewsDetail`. I will search the whole project for the old names. A test should confirm that the icon reflects the stored favorite state on open, and that tapping deletes or adds exactly as before.